ServerSocketWrapper cannot be used right now: setting it up fails while its string table is being loaded, so port forwarding through it breaks before any socket is opened. It should load cleanly so forwarded ports can listen, carry traffic and honour the port strategy.

The static setup loops over two entries whose blob is an empty string. The loop is `while (true)` and starts with `blob.substring(position, position + length)`, with lengths of 8 and 0x17. On "" that throws at once, so initialization dies and the class is probably unusable from then on.

I'll run that loop only while `blob.isNotEmpty()`. With no data, `encodedStrings` can end up short or hold empty entries, and `decode` indexes it by a computed `slot` and then reads `chars[0]`. So `decode` has to return "" when `encodedStrings.getOrNull(slot)` is null or empty. That check must come before it touches `decodedStrings[slot]` or the character data. Filling in the blobs isn't an option because there is nothing to fill them with. Callers will now get "" from `decode`, and I still need to check that none of them depends on real text, for example in log or error messages.

The new test should check that a wrapper starts in LISTENING and that bytes flow both ways over an accepted connection. It should check that shutdowns on each side end the connection. It should also check that a busy port throws under ERROR_WHEN_BUSY and gets reassigned under REASSIGN_WHEN_BUSY.